The outbound communications hub is hard to read because its names don't say what they hold. The registry field is named like a class (`OutboundClass`), the init parameter is called `outHandler` though it is a config wrapper, and the loop variables (`outboundHandler`, `outHandle`, `outClass`) blur the difference between a configuration entry and the handler built from it. Please rename these so each name plainly says what it is and follows normal Java field and variable casing. Behaviour must not change: same lookups, same defaults, same errors. That way later maintainers can follow the init and lookup logic without tracing types by hand.

Right now `init` takes an `OutboundConfigWrapper` under the name `outHandler`. It pulls the list of `OutboundConfig` entries into `outboundHandler` and loops with `outHandle` as the current config. It builds `outClass` by reflection, calls its `init` with the params and encrypter, and stores it in a field named `OutboundClass`, keyed by the exact class name. After the loop it builds the default handler from the wrapper's default config. Any exception is wrapped in `InitialisationException`. `getOutboundClass(name)` reads the same map. The logic is fine. The trouble is that almost every name misleads: a capitalised field looks like a type, "handler" is used for things that are configs, and "class" for things that are instances.

I'm keeping this a pure rename. The field becomes `outboundClasses`, which is lowercase, plural, and matches the existing `getOutboundClass` accessor, so I don't need to touch that public method name. The parameter becomes `outboundConfigWrapper`, the list `outboundConfigs`, the loop element `outboundConfig`, and the built instance `outbound`, which mirrors `defaultOutbound`. I'm leaving the raw `HashMap` and the index loop alone. Adding generics or changing the iteration would be reasonable, but it widens the change, and the goal here is readability without any change in behaviour. The existing comments about case-sensitive keys, a later duplicate replacing an earlier one, and partially filled maps after a failure all still hold, and I keep them.

The field has package-level visibility, so other classes in the same package could refer to `OutboundClass` directly. I still need to search the project for that before renaming. Nothing else should need to change. Tests should pin down the existing behaviour. Configured names resolve case-sensitively through `getOutboundClass`. Unknown names return null. A duplicate class name leaves the later instance in place. A failing handler causes `InitialisationException`, and the default handler is then not built from the wrapper's default config.